The alert playback presenter calls the remote controller's setMirror when portrait multi-channel playback starts, stops, or changes status. What that call actually does is turn page swiping between channels on or off. The name misleads anyone who reads it, so these calls should use the controller's accurately named page-swipe setter.

In this presenter, setMirror(true) is called when the screen is not in landscape, the device is not a demo, and it has more than one channel. setMirror(false) is called in onStop and in setStatus when mode is 2. In setStatus, any other mode re-enables it only when the current channel is not online. Those conditions match gating swipe navigation across channel pages, not flipping the image. The controller's API now calls this setPageSwipeEnabled, so I switch every call site here to that name. I keep the guards and booleans exactly as they are. Only the name changes, and behaviour stays the same.

I would not keep the old name as an alias. Other presenters and view-models are moving to the same name, and a leftover setMirror would only bring the confusion back. Some fragments still expose their own setMirror(boolean) and forward it to the new call, which probably still needs a look later. A test should check that onStop, setStatus(2) and the portrait start path each call setPageSwipeEnabled with the same values as before for a non-demo multi-channel device, and do not call it for demo or single-channel devices.